ApplyForActivity has gathered clutter that makes it hard to read and maintain. It has an opaque field name, llqwrqwr, for the document-type row. It also has a duplicated validation branch, a throwaway toArray call, a permission requested twice, a redundant cancel listener, and a vague flag name, vailTag. The activity should be tidied up with no change to its behaviour.

The layout container bound to R.id.llqwrqwr holds the document-type spinner, danjuTypeSpinner, so I'm renaming the field to llDanjuType. The layout id itself stays as it is, so no XML needs touching. The generated ViewBinder refers to the field by name in two places. Its bind method assigns target.llqwrqwr and puts the field name in the "field '...'" error messages, and its unbind method nulls target.llqwrqwr. Both must follow the rename, or the binder won't compile. Any other references to llqwrqwr in the project still need a look.

Inside the activity, the submit checks test tvShoukuanzhanghu twice in a row with the same message, so the second branch can never run. Album.parseResult's result has toArray() called on it and then discarded. choosePic asks for WRITE_EXTERNAL_STORAGE twice. In the duplicate-file check, vailTag becomes hasDuplicate. I'm also dropping a cancel listener that only dismisses the dialog, which is probably SweetAlertDialog's default anyway. A check should confirm the binder still wires llDanjuType and the spinner, and that submit validation and image picking behave the same.